When the refund form submission fails and the server's response names no error, the caller gets an empty error and loses the error that was already picked up from the form's hidden fields. The submitter also leaves its HTTP connections open after each request. Failures should keep a meaningful error, and connections should be released every time.

Today, once the server answers, `my_ret` is replaced wholesale by `parseSubmitResponse`. If that parse reports `success` false but its `error` is not `isValid()`, the result carries no usable reason, even though `old_error` already holds the error from the hidden field. I keep the parse result as it is and put `old_error` back only for the failure-with-no-error case. A successful response, or a failure that does name an error, stays exactly as parsed. Replacing the error unconditionally would hide the server's more specific message, so I don't.

Separately, `httpClient` is never shut down. I call `getConnectionManager().shutdown()` after the try/catch so that it runs on the normal path and after the caught IOException, alongside the existing `my_ret.request = my_claim` assignment. Tests should cover a failed response with no error that returns the hidden-field error, and a failed response with its own error that keeps that error.